The text field with a clear button no longer compiles against the current secure-keyboard component. That component now uses different names for showing the keyboard for a field, hiding it, and controlling how the content behind it reacts when it appears. The field has to use the current names while keeping its behaviour: one keyboard built once and reused, hint and listeners applied, and the `backgroundScrollEnabled` attribute still respected. While this code is being touched, Kotlin callers should read the field's space-stripped value as the property `textValue` rather than through a getter call.

Today the field builds its `SafeKeyboard` lazily in `onAttachedToWindow`. It calls `setScrollEnabled(true)` and then `setScrollEnabled(backgroundScrollEnabled)` inside `also`, sets the hint, and calls `attach(keyboardMode, this)`. `showKeyboard` calls `dismiss()` and then `attach` again, and `hideKeyboard` calls `dismiss()`. The keyboard now exposes `showFor` and `hide` for these operations, so I swap those calls one for one and the call order stays the same. The scroll setting is the one that needs thought. The replacement is `resizeContent`, which probably means the opposite of "scroll enabled": when the background scrolls, the content is not resized. So the first call becomes `resizeContent(false)`, and the attribute-driven call becomes `resizeContent(!backgroundScrollEnabled)`. With no attributes, `backgroundScrollEnabled` is false, so content resizing ends up on. That matches the old "scrolling off" result, assuming the inversion holds, and I still need to check that against the keyboard's own docs. The nearby comment still speaks of "the true set first", so it should be reworded to match.

`getTextValue()` becomes a computed property, `val textValue: String get()`, with the same body. The value is still derived from `text` each time it is read, with spaces stripped. The two internal uses are updated: the initial clear-icon visibility and the check in `onFocusChange`. From Java the generated getter is still `getTextValue()`, so Java callers are unaffected. Kotlin callers inside the project that call `getTextValue()` need a look and should be switched to the property.

The same dependency update also renames things in the picker adapters and their host view (`bindView`, `getContext`, `items`, `getViewId`). Those are edited alongside this one but don't touch this file. A test should pin down that `textValue` strips spaces and returns an empty string when there is no text. It should also check that the clear icon shows for preset text even before the field has focus. For the keyboard, it should check that repeated attaches reuse one instance, and that `backgroundScrollEnabled` true versus absent produces the opposite `resizeContent` states.